The session screen's test still computes tap scaling from the surface's own measured size. That hides the question of whether the desktop surface really fills the whole window. The test should instead state that no bar sits above the session surface. It should check that a tap is mapped to desktop coordinates only by the ratio of desktop size to window size.

Right now SessionScreenJobTest derives perDesktopPixel from surface.getMeasuredWidth(), and the vertical factor from surface.getMeasuredHeight(), each divided by engine.width or engine.height. Because the expected coordinates follow whatever size the surface has, the check passes even if a title or action bar shrinks the surface and pushes it down. Other screens, such as the settings screen and the local WI list, are getting a bar with a title (the user's name on the local WI list) and an exit icon. So the session screen needs its own assertion that it is not one of them.

I'll first assert that the surface's measured height equals root.getHeight(), meaning it fills the window. Then I'll compute the expected tap position from root.getWidth() and root.getHeight() against the engine's desktop size. For dy I'll write the formula as 200 * engine.height / root.getHeight() so it stays in float arithmetic. The remaining assertions stay as they are: the DOWN and UP mouse events, and perDesktopPixel being positive. If a bar ever appears, both the height check and the mapped coordinates will fail, instead of quietly adapting.